Several EPG repository requests misbehave. When a paginated channel response arrives with no body or no channels, the caller never hears back, so paging can hang waiting for a page that never reports. Autocomplete only escapes spaces, so terms with "&", "#", "?" or accented letters produce a broken query. The episodes request still uses plain http and should go over https. Every page should report back, and search terms should reach the server intact.

Right now `handleResult` returns silently when `response.getChannels()` is null, and a null `response` would throw before that check. Either way the callback is never called, so whoever is paging has no signal that the sequence ended. I want both the null body and the null channel list to end the same way: call `callback.onResponse(false)` to report that no further page follows, then return before touching `EpgCache`. The normal path, where channels go into `updateChannelEpg` with the page and `fromOldest`, stays as it is.

In `fetchAutocomplete` the term goes through `replaceAll(" ", "%20")` only, so reserved and non-ASCII characters pass straight into the query string. Adding more `replaceAll` calls would never be complete. `URLEncoder.encode` is built for form bodies and turns a space into "+", not %20, which changes what the suggest endpoint receives. `Uri.encode` percent-encodes everything outside the unreserved set and writes a space as %20, so it fits, and the doc comment needs updating to match. The autocomplete host stays on plain http. Only the episodes URL in `fetchEpisodes` moves to https, with the same path and parameters. Related fixes elsewhere go with this: null-message logging in the error handlers, and the bookmarks cache. Tests should check that a null response and an empty channel list each call back with false and never reach the cache. They should also check that a term like "a&b #ü" is encoded with %20 and percent escapes, and that the episodes URL starts with https.